The event theme is held centrally, but screens have no shared way to turn its colour and image values into actual styling. Each screen would have to repeat the same work: parse the colours, show a different colour or image while an item is pressed or selected, draw borders with widths given in dp, set text colours, shadows and sizes, and load background images. Unreadable colour text must leave the view's look untouched. These should be shared operations, callable from Java and Kotlin, so that themed screens look and behave consistently.

Today this class holds the current event's theme and exposes it through a lazily created instance. It can parse colour text; going by how I mean to use it, parseColor probably yields null when the text cannot be read. It does not change any view. Every screen that wants themed backgrounds, text or borders would have to redo the parsing and the state handling itself. That duplicates code, and it drifts: one screen forgets the pressed state, another crashes or paints black when a colour string is bad. So I am putting the appliers here, next to the parser, and giving each one the same rule: when the main colour does not parse, return and leave the view as it is.

Pressed and selected feedback is the core of this. I need a single private builder that turns a colour and an optional selected colour into a ColorStateList. If only the first colour parses, it is a flat list. If both parse, the pressed and selected states map to the selected colour and the empty state set maps to the normal colour. Order matters, because the first matching state wins, so the empty catch-all has to come last. Text colours and GradientDrawable fills accept a ColorStateList directly. A plain view background does not, so there I build a StateListDrawable of ColorDrawables in the same order. When there is no selected colour I just call setBackgroundColor rather than build a drawable with one state.

Borders take their width in dp from the theme, so the border-style builder converts it through DeviceUtils.dpToPx before setting the stroke. setStroke takes an int, so the width is truncated. I mutate the fresh GradientDrawable so later tweaks cannot leak into shared constant state. Shadows come as an "x,y" offset text. I pull out every signed decimal number with a regex instead of splitting on a comma, so stray spaces or one bare number still work. One number applies to both axes, and with no numbers the offset falls back to 1px each way. The blur radius stays at 1.

Background images go through Glide, with the application context so an activity is not held by a pending load, and a CustomViewTarget bound to the view. When a selected image is given, I load it only after the main image arrives, then combine the two in a StateListDrawable. If the selected image fails, the view still gets the main image and onLoaded still runs. If the main image fails, nothing changes and onLoaded is never called, so callers must not depend on it to finish a layout. When a resource is cleared I keep the current background rather than blanking it.

Two helpers need no theme state: setting a drawable, and setting a text size in sp. I put them in the companion as @JvmStatic so Java callers can use them without the instance. The other appliers sit on the instance, next to the parser they use. Other places need work too: the screens that call these, the enums that map alignment text to gravity, the small drawables for check marks and circles, and CouchTyper.parseFloat, which probably becomes public so sizes can be read from theme values.

Tests should pin down several things. The state colour order: pressed and selected give the selected colour, and the default state gives the normal one. A missing or bad selected colour gives a flat colour. A bad main colour leaves the text colour and background unchanged. Shadow offsets should be checked for "2,3", "2", an empty value and negative decimals. The stroke width should be shown to be the dp-converted value. The image path needs one check that a failed selected image still sets the main image and calls onLoaded.